The plugin's two public static coin handles are called `item` and `item2`. Nothing in those names says which is the iron coin and which is the gold coin, so any code that grabs a coin has to check `onEnable` to find out, and it is easy to pick the wrong one. Please give these handles names that say which coin each one holds, with no change to how the coins or their recipes behave.

Right now `onEnable` puts a `CoinIron` into `item` and a `CoinGold` into `item2`, then calls `setupRecipes`. That method wraps each handle in a `SpoutItemStack` to build the iron and gold coin recipes. The local variables already have meaningful names (`ironcoin`, `goldcoin`, `ironcoinRecipe`), so the numbered static fields are the odd ones out. I am renaming them `ironCoinItem` and `goldCoinItem`. Keeping the old names and adding comments would be weaker, because every caller would still read `item2` with no hint of what it holds. I am leaving the fields public and static. The doc comment above them stays true: they are null until `onEnable` runs, and they are set before `setupRecipes`, which depends on that order.

Inside this class, the only uses are the two assignments in `onEnable` and the two `SpoutItemStack` constructions in `setupRecipes`. All four need updating. Since the fields are public and static, other classes might read them. I still need to search the whole project for `OmegaCurrency.item` and `OmegaCurrency.item2`, and probably also check the coin classes and any listeners. A plain compile will catch any reference I miss. To test, I would enable the plugin and confirm that both handles are non-null, that the iron coin recipe still yields an iron coin, and that the gold coin recipe still yields a gold coin.